The video player screen sometimes keeps the phone's screen awake after the player is closed. Leaving through the back icon or the hardware back key never releases the screen lock. After the app is left and reopened, pressing OK on an error message still leaves the screen held. A timer that polls playback can also keep running after the user leaves while the video is loading or paused. Any way out of the player should let the screen sleep and leave no polling running.

Right now onCreate builds a reference-counted SCREEN_BRIGHT_WAKE_LOCK and acquires it, and onRestart acquires it again on every restart. Only the OK buttons and onBackPressed release it. The img_back click handler and the KEYCODE_BACK branch of onKeyDown both just call finish(). Because onKeyDown returns true for back, onBackPressed probably never runs on that path. After one restart the count is two, so a single OK release leaves the screen held.

I could pair every acquire with its own release, but that means tracking restarts. It also makes the release paths risky: a counted lock released more times than it was acquired throws. I'll call setReferenceCounted(false) right after creating the lock instead. Then the acquire in onRestart is harmless, any single release drops the lock, and an extra release on an unheld lock is fine. That lets me add wakeLock.release() before finish() in the back icon handler and the KEYCODE_BACK branch without caring whether onBackPressed also releases. The comments in onCreate and onRestart need rewording to match.

Separately, onPause only removes mUpdateTimeTask inside its existing conditional block. When the video is loading or paused, the poll survives. I'll add an unconditional removeCallbacks(mUpdateTimeTask) at the end of onPause. I'm relying on onResume and onRestart to post it again, which I still need to confirm.

Tests should check three things. The back key releases the lock. The back icon releases it, and after pausing the activity from a paused video the handler has no pending message. After pause, stop, restart, start and resume, a playback error followed by OK leaves the lock not held.